The code that gates interstitial ads reads two shared values through names that say nothing about their purpose: one holds the current interstitial, the other holds the time an interstitial was last shown. Every click handler that decides whether to show an ad repeats these opaque references, and comments have to explain what they mean. I want both values to carry descriptive names at every use, so the ad-gating logic reads plainly and is easier to review and change. How ads show, load and are timed must stay exactly the same.

Today this handler decides, for a category click (kind 1) and for the fallback branch that opens GuideArDrawActivity, whether to put an interstitial in front of the navigation. It checks `g_2.k?.isReady()`. It takes the remote gap from `RemoteConfigFlags.getTimeShowInter()`, raised to 30 when the value is not above 30. It shows the ad only if `i_2.d` is at or before now minus that gap in milliseconds. When no ad is shown it navigates directly, then calls `loadInterstitial` with `AdEventBinder(2)` if the home flag is on, `CommonUtils.canLoadAd` passes and `g_2.k` is null. StickerSelectHandler, DetailCategoryClickHandler and DetailStickerClickHandler repeat the same pattern.

The trouble is only the names. `g_2.k` is the held interstitial and `i_2.d` is a last-shown timestamp in milliseconds, but neither name says so. The comments have to spell out "i_2.d, taken as milliseconds" for the gate to make sense. I'll rename them to `AdSlots.interstitial` and `InterstitialClock.lastShownAt`, both still in `com.facebook.appevents`, and update the comments that mention the old names so they match.

The repeated gate would also suit a shared helper: the 30-second floor, the millisecond cutoff and the "load if none is held" tail are copied in every branch and handler. I'm not folding them together now. Each copy differs a little. Kind 1 computes `hasFallback` its own way, the else branch reads the tutorial flag directly, DetailCategoryClickHandler combines the tutorial flag into the time check, and DetailStickerClickHandler wraps its flag in a try. Merging them means deciding which variant is right, and that is a behaviour question. A rename keeps this change mechanical and easy to verify. The helper can come later.

Since this is meant to change no behaviour, I have to keep every expression the same apart from the identifiers. That covers the null-safe `?.isReady() ?: false` and the `== true` forms, the `<=` comparison against `System.currentTimeMillis() - timeout * 1000`, the `> 30` floor, the placement names such as "inter_click_see_more_cate", "inter_tutorial", "inter_choose_image" and "inter_detail", and the callbacks passed to `showInterstitial`. Null checks on the slot before loading must stay `== null`. The timestamp stays compared as milliseconds, and the gap still gets multiplied by 1000.

The declarations of the two holders have to be renamed as well. Then every file that imports `g_2` or `i_2` needs its import and uses updated, or the build breaks. That includes the four handlers I know of and probably the ad manager code that assigns the slot and records the show time; I still need a project-wide search to find those writers. Any string-based or reflective access would not fail at compile time, so that search should cover text as well as symbols.

The compile is the main check, but a test should still pin the gate. With an ad that reports ready, a last-shown time 29 seconds ago and a remote value of 10, nothing should show and navigation should be direct. At 30 seconds or more it should show. A remote value of 45 should need 45 seconds. A further test should confirm `loadInterstitial` runs after direct navigation only when the slot is null and both flag and `canLoadAd` allow it, and that it is skipped when an ad is already held.